When the home screen is recreated, for example after the system kills the process in the background or after a configuration change, the tab pages stop behaving. Pages that were already open come back, but selecting a tab builds a fresh copy on top of the restored one. The result is overlapping or duplicated pages, a tab that shows two layers, and state that belongs to the old, unreachable copy. After a recreation each tab should still have exactly one page. Switching tabs should show and hide those same pages, just as it does in a fresh launch.

In `HomeActivity`, `setTabSelection` checks whether each tab's field (`mMoneyFragment`, `mNineFragment`, `mNewsFragment`, `mMineFragment`) is null. If it is, it creates the fragment and adds it to `R.id.content`; otherwise it calls `show` on it. The fields live only in the activity instance. After a recreation the `FragmentManager` puts back the fragments it had, but the new activity's fields all start null, so the first `setTabSelection` call adds a second instance. The restored instance is still attached in the container, and nothing holds a reference to it, so the tab-switching code can never hide it. That is the overlap.

I'll give each fragment a tag when it is added, using "0" to "3" to match the tab positions. In `onCreate`, right after obtaining `mFragmentManager` and before the first `setTabSelection`, I'll look each one up with `findFragmentByTag` and assign it to its field. Then the existing null-versus-show logic picks up the restored instances with no other changes. I prefer this over passing null to `super.onCreate`, or removing every restored fragment at startup, because both throw away state that the manager kept on purpose. A tag lookup also keeps the `setTabSelection` structure as it is. A tab that was never opened before the recreation simply comes back as null and is still created lazily. Review mode, which opens tab 1 instead of tab 0, works the same way: whichever tab it selects finds either a restored fragment or null.

The casts assume each tag maps to one type. Nothing else should add fragments to this manager with those tags, and that still needs a look. The hide step for the other tabs probably reads the same fields, so it starts working again once they are filled in.

A test should recreate the activity, for instance with "don't keep activities" or a rotation, after visiting several tabs. It should then check that `R.id.content` holds only one instance per tab, and that switching tabs shows exactly one page.